On API levels 9 and 10 the utility wrapper returns the Utility8 implementation, and on levels 5 and 6 it returns Utility4. The Utility9 and Utility5 implementations are never used. Devices at those levels should get the implementation written for them, so their level-specific behaviour actually runs.

The lazy getter walks SDK_INT checks from newest to oldest and keeps the first match. The existing comment says it outright: levels 9 and 10 fall to the `>= 8` branch and get Utility8. Levels 5 and 6 miss `>= 7` and `>= 8` and land in the final else, so they get Utility4. Utility5 and Utility9 exist but nothing in this chooser ever builds them.

I'll add a `>= 9` check between 11 and 8, and a `>= 5` check between 7 and the fallback, keeping the descending order so each level still resolves to the highest matching class. The outdated comment goes away. I'm leaving the unsynchronized race alone; it doesn't matter here. Utility9 and Utility5 probably extend the level below them, but that still needs a check. A test should cover SDK levels 4, 5, 6, 7, 8, 9, 10 and 11 and assert that each gets the expected class.